The online business home fragment still calls the view helpers and the banner gallery by their old method names: the color lookup, the margin setter, the call that paints the round page-indicator dots, and the gallery's advance-one-page call. Sibling screens such as the offline business home fragment are moving to the current names, and that fragment already uses `setMargins2`. This fragment should use the current names too, with no visible change. Dividers, margins, dot size and colors, and the timed banner auto-advance must all look and behave as before.

Today `onRefresh` builds the top of the page lazily. It adds hairline dividers colored with `ViewEffects.getColor(activity(), R.color.line)` and sized `dipToPixel(1) / 2` high. It spaces blocks with `ViewEffects.setMargins`, and it fills the banner's background and the list header's text color through the same `getColor`. The page indicator under the gallery is a row of 7dp views, each made round by `ViewEffects.attachFocusEffect(view, radius, color)`: white for the current page, `0x80FFFFFF` for the rest. The page-change callback repaints them the same way, and the timer's `onTime` calls `gv_banner.showNext()` once the banner exists.

The need is plain alignment with the helper API that the rest of the app is adopting. The offline fragment is getting the same treatment. It already uses `setMargins2`, and its dots and timer tick are moving to `setRoundedBackground` and `nextPage`. Other screens are also moving from `getColor` to `getColor2`. If this fragment keeps the old names, it sits apart from the others and probably stops building once the old names go away. I still need to check whether the old names are actually removed or only deprecated.

The dot call deserves the most care. `attachFocusEffect` reads like it installs touch feedback, and `MyCenterFragment` keeps using `attachFocusEffects` for exactly that on its grid cells. Here, though, the intent is only to paint a solid rounded fill of a given color. So `setRoundedBackground` is the right replacement. A focus-effect variant would be wrong, because these dots are not interactive. I want the call sites to say what they do instead of adding aliases in `ViewEffects` that keep both names alive. A shim would leave the misleading name in circulation, and the sibling files are already being edited directly.

The edge cases are about preserving behavior exactly, not improving it. The radius stays `(float) (dipToPixel(7) / 2)`, with the integer division left in, so 21 px still gives 10.0. The hairlines stay at `dipToPixel(1) / 2`. Dot colors stay `Color.WHITE` and `0x80FFFFFF`, and the initial selected dot stays index 0. The `gv_banner != null` guard in `onTime` stays, because ticks can arrive before the first refresh creates the gallery. I should confirm that `nextPage` on `GalleryView` respects `setLoop(true)` and wraps around the way `showNext` did. I should also confirm that `getColor2` and `setMargins2` take the same arguments and resolve the same resources, since I'm assuming they are direct equivalents.

Beyond this file, the same sweep touches `BusinessHomeOflineFragment`, `BusinessHomeTypeView`, `MyCenterFragment` and `SupplierApplyForActivity`. These cover the annotation names, `getRelativeParams`, and the `EditText` listener and input-type setters. I'll search the project for any remaining `getColor(`, `setMargins(`, `attachFocusEffect(` and `showNext(` calls on these types, so nothing is left half-migrated.

A test should show that the fragment builds and renders the same as before. The divider heights and colors, the 10dp margins around the type view and group view, and the 5dp gap between dots should be unchanged. The dots should be round, and only the current page's dot should be opaque white, both at first display and after swiping. Each timer tick should advance the banner by one page and wrap at the end, and a tick before the banner exists should do nothing.